When a second account signs in on the same device, its timetable shows entries the first account saved locally. Each account should see only its own entries, both when Firestore loads normally and when the app falls back to the offline cache.

The load path fetches the user's entries from Firestore and then merges them with getCachedEntries(context), so entries added locally are not lost. It uses distinctBy so the Firestore copy wins when an id exists in both places. The cache, though, is per device, not per user. Whatever the previous account saved is merged in unchanged. The failure branch returns the cache filtered only by day and type, so the same leak happens offline. Each cached TimetableEntry2 already carries a userId, so the simplest fix is to keep only entries whose userId matches the current uid at both read sites.

I could clear or partition the cache when the account changes instead. But filtering at read time avoids depending on a sign-out hook, and it leaves other accounts' pending local entries in place. In the failure branch uid may not be in scope, so I call getUserId() there. I should check what that returns when no one is signed in. The test needs two sign-ups on one device. The first account saves a Friday HOME entry and sees one entry; the second account then sees an empty list.